Typing a command into the taskbar's Run dialog and pressing enter does nothing useful: executing it ends in an UnsatisfiedLinkError because the console call it relies on is a native that is not present on this platform. The command is saved to history, but it never reaches the server console. Commands entered in Run should be handed to the server console, recorded in the console's log under the install volumes, and the dialog should then close. Running it again should work, with history kept newest first. Without this, Run is a dialog that only writes history.

Today the Run dialog's executeCommand trims the typed text, writes it to the front of the history file, and then calls execConsoleCommand, which is a native of the server OS. On this platform that call fails with an UnsatisfiedLinkError. The current test accepts this: it seeds history with two entries, "load nfs" first, runs " modules ", expects the error message to name execConsoleCommand, and checks that the history file ends up as "modules" followed by "load nfs". So the history ordering and the trimming work, but the command never reaches a console.

The fix is to give the console command a Java path to the server console. It should go through the same console the server itself uses, not a separate stub inside Run. The console's log sits under the install volumes at SYS/SYSTEM/CONSOLE.LOG, with the root taken from the install.volumes property, so a command sent from Run should appear there as one line. I also want Run to be started the way the server starts it, with nawt loaded first, through ServerStart.main, rather than calling Run.main directly. That way the console is already set up when Run hands a command to it. Whether ServerStart.main opens Run by itself, and in what order, still needs a look.

After a command has been sent, the frame should stop showing, which matches how a Run dialog normally behaves. That raises a reentry question. The test runs two commands in a row, starting through ServerStart each time, so closing the dialog probably has to clear Run.alreadyRunning, or the second start will not bring the dialog back. The test's finally block still resets it and disposes the frame in case something fails midway. History has to hold up across the two starts: "load monitor" and then "cls" should leave the file as cls, load monitor, load nfs, modules. Newer entries go to the front, and the two seeded ones keep their order behind them.

Both java.home and install.volumes have to point into the temporary directory for the test. java.home places the history file, whose name uses backslash separators, so on this OS it lands as a single file next to the jh folder. install.volumes places the console log. Fonts are primed before java.home is changed, as before, and both properties are restored afterwards. Each command is set in the editor and executed inside one invokeAndWait, so it runs on the event thread.

The test should pin down three things. After each execution the frame is no longer showing. The history file holds exactly the four entries, newest first. CONSOLE.LOG holds exactly "load monitor" and then "cls", in the order they were sent. The UnsatisfiedLinkError expectation and the assertions tied to it go away.